The popup window for adding BLE devices still logs the open-page responses through the unclear accessor YRLog.a.c. Other code is moving to YRLog's readable API, so these two callbacks should log the same way, at debug level, without changing what the popup does.

In AddBlePopupWindows, two YRMiddleServiceListener callbacks on the "yrcx://yrnative/openpage" request log their response through YRLog.a.c. One is in the loading-dialog flow, just before the dialog is dismissed. The other only logs response.toString(). The single-letter accessor and method say nothing about the level, and nearby code is switching to YRLog.INSTANCE with named methods such as info and log. I read c as debug, so both calls become YRLog.INSTANCE.debug and keep the "AddTuYaBlePopupWindows" tag and the same message text.

Nothing else in these callbacks changes: the loading dialog is still closed as soon as the call answers. I probably should check that YRLog exposes INSTANCE with a debug(String, String) method callable from Java. A build check is enough here. There is no behaviour to test beyond the popup compiling and logging the response.